The order list in OrderFragment loses earlier orders when the next page loads, because each response replaces everything shown. Later pages should append to the existing orders so users can scroll through their full history. An empty later page should not replace the list with the no-data view.

Right now the success branch calls adapter.setNewData(respose) for every non-empty response, whatever the page. Each load-more therefore replaces what is on screen instead of extending it. An empty response always switches mErrorView to the no-data state, even when orders from earlier pages are already showing. The cause is that the handler never checks `page`. I branch on page == 0: the first page calls setNewData, and later pages call adapter.addData. The empty-result branch becomes `else if (page == 0)`, so the no-data view appears only when the first page comes back empty. A blank later page then leaves the list as it is.

This mirrors the loadmore/replace split in DrugSearchResultActivity. I still need to check whether an empty later page should also stop further load-more here, since nothing in this handler does that yet. Tests should cover four cases: page 0 replaces the list, page 1 appends, an empty page 0 shows the no-data view, and an empty later page keeps the existing items.